Several local variables in the Actor class have short names that hide what they hold: a one-letter temporary for the raw idle-time value read from the script table, a saved move range in the knockback code, and column/row names for what are really the lead hero's span coordinates. Give them descriptive names so these spots read clearly, with no change in behaviour.

In the constructor, the value at column 19 of the script table is read into `v` and then cast to byte for `idleTime`. In the E2.png frame-6 branch, `col` and `row` hold `GameScreen.heroes[0].spanX` and `spanY`. That pair goes to `EffectSprite.spawn(18, ...)` and is then copied into this actor's own `spanX`/`spanY`. Calling these "column" and "row" suggests grid indices. They are really the hero's position, and that is what matters when reading the code: the effect spawns on the hero and the actor snaps to the hero. In the knockback case, `r` holds `moveRange` while it is temporarily set to `knockback` so `GameScreen.canMove` uses the knockback distance. It is restored after the move attempt.

I'll rename these to `rawIdleTime`, `heroX`/`heroY` and `savedRange`. That's all the change is: no inlining, no restructuring. Inlining the idle-time read would hide the raw int before the byte cast, and keeping the temporary in the knockback code makes the save-and-restore explicit. Each variable is block-local, so the renames can't collide with fields or other locals as long as every use in its block changes with it. The restore of `moveRange` must still run after the `canMove` block in every path. There's no new logic to test, so a build and the existing behaviour are the check. The E2 warp effect and knockback distance should play exactly as before.